The title of a weather city item is built with date calls whose names (`l`, `e`, `m`, `n`) say nothing about what they do. That makes the "Heute"/"Morgen" logic hard to read and risky to change. I want it written with a readable date API. The German titles must come out exactly as they do today.

Right now `WeatherCityErrorListItem` builds the title in a few steps. It parses `day.getBegin()` as seconds and scales it by 1000 into an `l` instance. It then compares that date with `l.l()` and with `l.l().m(1)` using `e`, which adds a "Heute: " or "Morgen: " prefix. Finally it appends `n("EEEE, dd.MM.yyyy", Locale.GERMAN)`. From context these calls behave like today, plus one day, an equality check and a formatter, but the names are unclear. I plan to use Joda-Time's `LocalDate` with `now()`, `plusDays(1)`, `isEqual` and `toString(pattern, locale)`, which state the intent directly. Wrapping the unclear calls in local helpers would hide the problem instead of removing it.

The same pattern appears in `WeatherDayListItem`, and `Current` formats times the same way, so those need the same treatment. I should also check for other uses of `e.b.a`. The seconds-to-milliseconds scaling stays, and a non-numeric begin still throws `NumberFormatException`. `LocalDate` built from millis uses the default time zone, so the comparison near midnight follows the device zone. A test should check three cases: a begin of today gives "Heute: ", tomorrow gives "Morgen: ", and any other day gets no prefix. It should also check the German weekday and the dd.MM.yyyy format.